When the company profile screen resumes with the login flag already set, it still fetches the profile, or opens the no-network screen when offline, and only then closes. It should close straight away with the back transition, without sending a request or showing the no-network screen.

Right now onResume in ViewCompanyprofile checks cd.isConnectingToInternet() first. Online it starts the profile fetch; offline it starts NetworkNotAvailable and sets transitionflag to StaticClass.transitionflagBack. Only after that does it test StaticClass.isLoginFalg, set the back transition and call finish(). So a screen that is about to close still fires a request whose result nobody will use. Offline it also launches the no-network activity on top of a closing screen. The cause is plain ordering.

I'll move the isLoginFalg check to the top, right after super.onResume(), and return after finish(). Wrapping the fetch in an else would also work, but an early return keeps the fetch path flat and matches what I'm doing in ViewUserProfile's onResume. When the flag is clear, nothing changes. A test should set isLoginFalg, resume the screen, and assert that no fetch starts and no NetworkNotAvailable intent is launched. It should also check that finish() runs with the back transition.